The particle registration in the client particle init class forces a raw cast to ParticleType on the magic particle type before registering its sprite set. This erases the generic type and hides mismatches. Registration should use the registered type directly so the compiler can check that it matches the provider.

Right now registerParticles casts UuedmodModParticleTypes.MAGIC_PARTICLES.get() to the raw ParticleType and passes it to registerSpriteSet along with MagicParticlesParticle::provider. The raw cast turns off generic checking. If the particle type's options parameter and the provider's expected type ever drift apart, the mistake probably shows up as an unchecked warning or a runtime failure, not a compile error. The get() call probably already returns a correctly parameterised ParticleType, so the cast adds nothing. I drop it and the now-unused ParticleType import. I will not add a typed cast instead, since that would just restate what the registry entry already declares.

This fits the same cleanup elsewhere, where redundant casts on SoundEvent, on the menu, and on the block entity and side are going away. If the code fails to compile without the cast, that exposes a real type mismatch that needs fixing where the type is declared. A check should confirm that the class compiles without unchecked warnings and that magic particles still render with their sprites.